The gallery screen, along with the content viewer, the grid layout manager and the wallpaper device check, is full of bare numbers: API levels like 8, 9, 16, 23 and 24, a -1 meaning "no adapter position", a -1 meaning the dialog's positive button, and a hard-coded permission request code in one branch. Readers have to rely on comments to decode them, and the one stray request code can drift from the value used elsewhere. Behaviour should stay exactly as it is, but the code should say what each value means, and both permission request paths should use the same request code.

Today the gallery activity makes version decisions with raw comparisons. It uses the public Pictures directory when SDK_INT is at least 8 and builds the path by hand otherwise. It takes the copy-and-chooser route for "Set as" when SDK_INT is at least 9 or WallpaperSupport.isSetAsSupported() is true. In onContextItemSelected it bails out when the item id is -1. The rationale dialog's listener switches on case -1, with a comment saying -1 is DialogInterface.BUTTON_POSITIVE. Each of these works, but the meaning lives only in comments. The related content activity, ColumnGridLayoutManager and DeviceCheck have the same habit with 8, 9, 16, 23 and 24.

I want the framework constants in place of the literals. Those are Build.VERSION_CODES.FROYO, GINGERBREAD, JELLY_BEAN, M and N, plus RecyclerView.NO_POSITION and DialogInterface.BUTTON_POSITIVE. All of them are compile-time constants equal to the old literals: FROYO is 8, GINGERBREAD 9, JELLY_BEAN 16, M 23, N 24, and NO_POSITION and BUTTON_POSITIVE are both -1. Every comparison keeps its operator and bound, so runtime behaviour stays the same. The explanatory comments can be shortened where the constant now says the same thing.

The one place where the literal is a real hazard is the else branch that calls ActivityCompat.requestPermissions. It passes 2 directly, while the dialog path passes permissionRequestCode. I should point both at permissionRequestCode so the result handler sees a single code. I still need to check what permissionRequestCode holds and how onRequestPermissionsResult matches it. If it isn't 2, this branch's results will now route differently than before, and that is the intended fix. RecyclerView and Build need to be imported in the gallery file; Build already is, RecyclerView probably is, but I should confirm.

I'll leave other oddities alone to keep the change mechanical, such as the nested check on canSetWallpaper and comparing strings with !=. For tests, a small unit check could assert that the constants equal the old literals. A behavioural test should confirm that both permission request paths deliver the same request code to the result callback. It should also confirm that a context item with id NO_POSITION falls through to the superclass.